ExtendedEventCreator still relies on the old debug package for its checks and logger. That package is going away in favour of the unified logging package that the recording reader and writer and the slot client are also moving to. It needs to build against the new package and keep the same behaviour: the same "dev.arms" channel, the byte[] check for id 100, and the error report for id 101.

Today this creator imports Check and Logger from com.rennonex.core2.debug. It gets its logger with Check.getLogger("dev.arms"). For id 100 it asserts with Check.assertTrue that the payload is a byte[] before building a VersionEvent. For id 101 it calls Check.error to report that the id is unused, then breaks, which leaves the event null just as an unknown id would. The rest of the codebase is switching to com.rennonex.core.log, and that package names these operations getChannel, check and fail. So this class has to follow, or it will stop compiling once the old package is gone.

I'll only swap the imports and rename the three calls. The channel name, the message texts and the control flow all stay as they are. I could add wrappers in the new Check that keep the old names, but the other files are switching to the new names directly, so I'll do the same. I still need to check that Check.fail reports and returns rather than throwing, as Check.error did, so that id 101 still falls through to a null result. A test should pin down that id 101 yields null and id 100 with a byte[] yields a VersionEvent.